The Skyrainer model's cubes may reference texture regions that run past the edge of the layer's texture, so parts render with wrapped or garbage pixels. The client test currently checks only positions and sizes of the parts, so this goes unnoticed. Every cube's UV box layout should fit inside the registered layer's texture dimensions, and the test should guard that.

Today the client test builds the Skyrainer model and asserts a few part offsets and one cube size, such as the right part's x of -6 and the left part's 16-wide cube. Nothing relates each cube's texture offset to the texture size declared for the layer. A cube unfolds as a standard box, 2 * (x + z) wide and z + y high starting at its (u, v). So an offset chosen without that in mind, or a texture declared too small, silently samples outside the image. I have to correct whatever layer definition is wrong, either the texOffs values or the declared texture size, and that still needs a look in the layer-building code.

To pin it down, I fetch the actual LayerDefinition registered under ClientModEvents.SKYRAINER_LAYER from the client's model set rather than re-creating it. That way the check covers what really renders. Then I loop over every child of root and check the first cube of each against textureWidth and textureHeight. The comparison uses <=, because a box that ends exactly on the edge is valid. The check assumes one cube per part. That matches how the existing assertions index cubes.get(0), though a part with several cubes would need the loop widened.